The month screen's tests never check the footer's week button. Pressing it should open the week screen and close the month screen behind it, as it does on a device. Under Robolectric, an embedded page's finish does not reach its parent, so this behaviour cannot be tested.

MonthScreenTest already covers tapping a day and landing on the daily screen, but nothing exercises iv_footer_1, the week button. The month page runs embedded under LocalActivityManager. Robolectric's ShadowActivity probably does not answer getParent() from the platform's mParent and does not forward finish() to the parent's finishFromChild(). So when the page finishes, the hosting month activity would likely never be marked finishing, and a test of the whole switch could not pass. Adding the test alone is not enough. The shadow has to behave the way the host does.

I am adding a shadow for Activity that reads mParent and forwards finish() to the parent. A nested variant covers ActivityGroup, and both are registered in robolectric.properties, so every run gets them rather than only tests that opt in. The shadow is meant to let an activity group answer its current activity from its LocalActivityManager, but overriding getParent and finish does not give that, so I still need to check that part. StartApp's comment should point to the new shadow, and print becomes public for debugging from other packages. The test clicks the button, idles the main looper, and checks two things: the next started activity is WeeklyCalendarActivity, and `month.isFinishing()` is true.